The calendar screen's month-layout code passes bare integers to Calendar (field numbers such as 5, 7 and 11 to 14), and its comments exist mainly to say which field each number means. The "+N more" badges build their text through a Kotlin runtime helper rather than a plain concatenation. The variable holding the number of days in the month is called actualMaximum, which says nothing about its meaning. This makes the code hard to read and easy to get wrong. The code should be readable at a glance, with the calendar behaviour and the badge text staying exactly the same.

The month grid is computed from a Calendar set to the first day of the shown month. leadingBlanks is (calendar.get(7) - firstDayOfWeek + 7) % 7, and the month length comes from calendar.getActualMaximum(5). monthCalendar sets field 5 to 1, adds monthOffset to field 2, and zeroes fields 11, 12, 13 and 14. Each of these magic numbers has a comment next to it that translates it into DAY_OF_WEEK, DAY_OF_MONTH, MONTH, HOUR_OF_DAY and so on. The code only reads correctly if the comment is right, and a reader has to trust it or check the Calendar constants by hand.

The fix is to use the named constants on java.util.Calendar directly: DAY_OF_WEEK, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. Their values are the same integers, so behaviour cannot change. Once the names are in the code, the comments that only decode field numbers can go. The comments that explain why things happen stay: the +7 that keeps the modulo non-negative, the Monday/Sunday example, the ceiling formula for weeks, setting day 1 before the add so the month shift never has to clamp a day such as the 31st, and zeroing the time fields to get midnight. I could add a small helper for the time zeroing, but four named set calls are already clear, and a helper adds nothing.

I am renaming actualMaximum to daysInMonth, since it holds the length of the shown month, 28 to 31. Besides its declaration, the name appears in three places: the weeks computation, the composer.changedInt argument in the invalidation check, and the CalendarListContent constructor argument. All three must change together. The order of arguments to CalendarListContent stays the same, so the constructor does not change. The comment above the invalid check warns that every value passed to CalendarListContent must appear in that check. The renamed variable still appears in both places, so the remember logic stays correct.

For the overflow badges, Intrinsics.stringPlus("+", releases.size() - 2) and the matching -3 case become plain Java concatenation. The parentheses around the subtraction matter. Without them, "+" + releases.size() - 2 would not compile, because Java would try to subtract from a String. With them, five releases still produce "+3" in the two-poster layout. stringPlus with an Integer argument calls String.valueOf on it, so the output is identical. If this file no longer uses Intrinsics anywhere, its import can go, but that needs a check across the whole file.

On edge cases: the modulo arithmetic is untouched, so leadingBlanks stays within 0 to 6 whatever locale sets firstDayOfWeek. monthCalendar still rolls the year over for negative offsets, since Calendar.add handles that. A month that starts on firstDayOfWeek with 28 days still gives exactly four weeks.

Tests should pin down the results, not the wording. Useful cases are a month starting Sunday with a Monday week start (six blanks, 31 days, six rows), February in a non-leap year that starts on the week start (zero blanks, four rows), monthCalendar(-1) run in January (December of the previous year at midnight with zero milliseconds), and the badge text "+3" for five releases in the two-poster case and for six in the three-poster case.